Opening a machine's card wipes the shared exchange folder. That wipe also deletes a card still waiting to be put back into a different machine, along with its pending marker and its journal. That machine then loses the last edit of its card. Discarding should remove everything else but keep another machine's pending card until that machine restores it at its start.

Right now `discard()` clears `changed` and deletes every file in `folder` without checking any of them. The open path calls it after the pending check. That check throws only when `pendingFor(context, session)` is non-null and `restorePending` fails. So if the pending card belongs to another session, the check passes, and `discard()` then deletes `card.img`, the `PENDING` marker and the journal, which that machine still needs. The comment above the call even says discard deletes the pending card, so the comment describes the bug. I also have to correct the comment.

I'm keeping the change inside `discard()` rather than skipping the call at that one site, because every caller that empties the folder should respect a pending card. When `PENDING` is a file, I spare `card.img`, `PENDING` and `FatImage.journalOf(card)` and delete everything else. With no marker, everything is deleted as before. Matching by name is enough since the folder is flat. One thing still needs a look: once this session's card is pending, `restorePending` has to clear the marker, or this session's own stale card would survive too. Tests should check that the three files remain when the marker exists and that other files are deleted, and that without the marker the folder ends up empty.